The trial tab in the main bottom bar does nothing useful. Tapping the trial button (rbDaldaTix) never brings up the trial home page, because that page is not among the main screen's pages. Users should land on the trial home and see its sections, such as the hot products row listing the available products.

Today NavCheckListener maps most bottom-bar buttons to a page index by finding the first fragment of a matching type in mFrag. The rbDaldaTix branch is commented out, and so are the imports it needs, so that button falls through to the else branch and gets index 0. MainActivity's page list does not contain the trial fragment either. The real trial page class is DaldatixFragment, with a lowercase "t". The old code refers to DaldaTixFragment and DaldaTixFragment2, neither of which seems to exist. The loading and items collectors are written as extensions on a DaldatixPage2 type.

Rather than rename every place that uses it, I'll import DaldatixFragment under the alias DaldaTixFragment2. I'll then restore the rbDaldaTix branch so it matches only that type, dropping the old DaldaTixFragment check, which has no class behind it. The collector files get the same alias treatment, and MainActivity adds DaldatixFragment before SettingPage. If that entry were missing, indexOfFirst would return -1, so the list and the listener have to change together. RefreshDispatcher's case 0 also needs its casts re-enabled against DaldatixHomePage.ViewModel. That code unboxes loading, so whether loading is set before any pull still needs a look. A test should check the radio button and assert that the current fragment is DaldatixFragment. It should also check that its hot-products row (itemType 7) shows the seed's product names.